MaxLengthTextWatcher is hard to read. Its constructor and TextWatcher callbacks take meaningless parameter names like i, i2 and i3. The callbacks also carry switch statements that either do nothing or run the same statement in every branch. The goal is a cleanup that keeps the watcher's behaviour exactly the same for every mode, so the length-limiting logic is easier to follow and maintain.

Right now the constructor takes a BaseAc and an int named i and stores them as host and mode. afterTextChanged starts by copying this.host into a local also named host, then switches on mode. beforeTextChanged holds an empty switch. onTextChanged switches on mode, but case 0, case 1 and default all do the same thing: assign charSequence to lastText. The comment already says every mode keeps the text so that afterTextChanged can check its length, so the switch adds nothing.

I'll rename the constructor parameters to host and mode. I'll give the callback parameters the names the TextWatcher contract uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll delete the empty switch and reduce onTextChanged to a single assignment. The local copy of host in afterTextChanged can go, because the field has the same name and the branches will resolve to the field with identical effect, since host is final. Behaviour must not change. A test should confirm that for mode 0, mode 1 and any other mode, lastText holds the latest text after onTextChanged, and that afterTextChanged still enforces the limit per mode.